The SMB drive test and the copy-server client test each carry their own private copies of the same four helpers. One runs a single operation through the app's SyncTask2, one lists a folder, one does a file transfer, and one finds a file by title. The two copies have already drifted apart: the SMB version always uses transfer op 21, while the copy-server version takes the op as a parameter. Fixing or extending these helpers means editing both files. I want one shared set of helpers that both drive tests use. The test steps themselves should not change.

Today SmbSyncTest declares four private static helpers. run builds a SyncTask2 through TaskFactory.syncTaskFor, sets the file and new name, and returns runTask(). list uses op 10, asserts that the task returns 0, and hands back getFiles(). transfer wraps the source and target in an OperationData and always runs op 21. find walks an ArrayList of DriveFile and returns the first whose title matches, or null. CopyApiClientTest has the same four bodies, except that its transfer takes the op as an argument. That signature difference is why the copies can't simply be merged by copy-paste without choosing one form.

I'll keep the more general signature and put the helpers in a small final class with a private constructor, SyncTasks, in the sync package, next to SyncTask2. Both tests then use static imports for run, list, transfer and find, so the call sites read exactly as they do now, except the SMB test's transfer calls. I could instead have moved the fixed-op-21 transfer into the shared class and added an overload. But the copy-server test already needs to pass the op, and two entry points for one operation would just recreate the drift I'm removing. So the SMB test's two transfer calls, the upload of clip.mp4 into the share folder and the download of movie.mp4 back to the local root, now pass 21 explicitly. That is the same op they already run, so their behaviour doesn't change.

The shared list keeps its JUnit assertEquals on the result code. That means the helper class depends on org.junit, so it has to sit in the test source set rather than in app code. I still need to confirm which source set it lands in for both tests to see it. find still returns null when nothing matches. Callers chain straight into clip.getModifiedTime(), so a missing file shows up as a NullPointerException, as it does now. I'm leaving that alone because it's a separate matter from this consolidation.

In SmbSyncTest, the OperationData, SyncTask2 and ArrayList imports are no longer used once the helpers go, so they should be dropped. The TaskFactory import stays because it's still in the import list, and I should check it's still referenced elsewhere in the file. CopyApiClientTest loses the same helpers and its OperationData and SyncTask2 imports. Its ArrayList import is probably still used elsewhere in that file, which I'll check.

No new test is needed. The existing SMB flow already exercises every helper: upload, list, rename via op 14, download, and byte comparison with assertArrayEquals. The copy-server test does the same from its side. What has to hold is that both still pass unchanged against the shared class, and in particular that the transfer steps still run op 21 against the same source and target files.